Two problems exist when the parent's student list loads. First, if the "System/GetParentStudentList" request fails, the screen never asks for the list again, even on later refreshes, until the fragment is recreated. Second, when the list arrives, a parent-info update is started once for every child that takes the non-matching path. That causes redundant concurrent background work. A failed load should allow a retry, and a successful load should trigger at most one parent-info update. The last selected child's values should still win.

In onSuccess for "System/GetParentStudentList", the code resets isGetParentStudentInfo to false. The comment there says this is the only place the flag is cleared. In onFailed, the same tag has an empty if-block, so the flag stays true after a failure. initData probably checks this flag before it requests again, so a single failed request blocks later loads. The fix is to clear isGetParentStudentInfo inside that empty onFailed branch, and to reword the comment so it names both places.

Inside the loop over guessStudentInfos, each child that takes the else branch overwrites the label, selectChild and FSID, writes "schollId" to SharedPreferences, and starts a new Thread running updateParentInfoRunnable. With several children, several threads start. They probably all read the same final field values, which makes the extra threads wasteful and possibly racy. I could break out of the loop after the first hit, but that would change which child's values win and would skip adding later entries to list. Instead I'll record a local needUpdate flag in the loop and start one thread after the loop if the flag is set. The per-iteration field writes stay as they are, so the last child's values still remain, as the header comment describes. If only the matching-FSDID path runs, or if the list is empty, no thread starts from this spot. I'll update the header comment to match.

A test should check three things. After onFailed with this tag, a second initData issues the request again. A multi-child response starts updateParentInfoRunnable exactly once. The final FSID and selectChild belong to the last child that took the else branch.